In the email sync manager, the code that takes over a stale sync lock is written out twice: once where a stale holder is found directly, and once after waiting for the lock has failed. The two copies already differ slightly in layout and could easily drift apart in logging or in how the lock set is updated. I want a single takeover path used by both cases, with no change in behaviour: same log message, same lock replacement, same return value.

Today `lockEmailSyncInProgress` has two copies of the same takeover. When `doUnlock` is set, it logs "stale lock detected ... Deactivating thread!", removes the stale `lock` from `syncLocks`, adds the new `key`, and returns true. After the loop, if `staleLock` is non-null, it first tries `acquireSyncLock(key, 30)`. If that fails, it enters `synchronized (syncLocks)` and repeats the same log, remove, add and return true on `staleLock`. The comment explaining why the new key's `createdAt` drives later staleness checks sits on only one of the copies.

I'll move the log and the swap into one private method that takes the stale lock and the new key, synchronizes on `syncLocks`, and returns true. Both sites then call it, and the fallback becomes `acquireSyncLock(key, 30) || replaceStaleLock(staleLock, key)`, so the short-circuit keeps the old order: the stale lock is only displaced if the timed acquire fails. I'm not routing the `doUnlock` case through the post-loop `staleLock` branch. That branch tries `acquireSyncLock` with a 30 wait first, which would add a delay to a case that currently takes over at once. The first call site is probably already inside a `synchronized (syncLocks)` block. Java monitors are reentrant, so synchronizing again inside the helper is harmless, and it also covers the case where that site is not locked.

Tests should check that when a lock is judged stale, the old entry is gone, `key` is in `syncLocks`, and the call returns true. They should also check that when `acquireSyncLock` succeeds, the stale lock is not removed through the helper.